The read-only task view shows wrong dates. Non-Persian task timestamps use a 12-hour clock with no AM/PM, so morning and evening times look identical. Tasks whose start or due date is stored as zero show a 1970 date when they should fall back to the related task's date. Both should display correctly.

In the details line, the non-Persian branch formats model.date with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour and the pattern has no AM/PM marker, so 9:00 and 21:00 render the same. Switching to HH gives a 24-hour hour and fixes that without adding a locale-dependent marker. The Persian branch already uses persianLongDateAndTime and stays as it is.

The recursive helpers that resolve a task's effective start and due dates return task.start_date or task.due_date whenever it is non-null. Those are then followed through relationshipType to a related task only when the field is null. Apparently a missing date can also be stored as 0L, probably from a server default or a model initializer. Zero then counts as a real date, shows as the epoch, and blocks the fallback. The fix is to treat 0L as unset in both helpers, so the relationship walk runs. The visitedTaskIds guard still stops cycles. A test should check that a task with start_date 0 takes its related task's date, that a real nonzero date is still returned as is, and that 21:00 formats as "21:00".